Picking a photo from the gallery through the note editor's add menu should put that image into the note's body, but no test covers this flow. It could break silently: the image might never be inserted, or might point at a file that does not exist. I want a test that checks the full flow. The gallery returns a real image, the editor takes it, and the body ends up holding an image object whose backing file exists on disk. This matters because image attachments are a core editor feature.

The composer tests cover typing into the body and saving it, as the "Buy eggs" test does. Nothing covers what happens when the gallery's result comes back to the activity. The image path goes through onActivityResult with the image picker's request code and a file Uri. From there the composer probably decodes or copies the image and adds it to the body text box as an object span. That handling likely runs off the main thread, so a test cannot check the body right after delivering the result.

I will drive the real entry point and not call an internal insert method. First I call onInitLayoutFinished so the document and body exist. Then I write a small real PNG into the app's cache directory using ImageIO, so any decoding the composer does has valid bytes to work with. I deliver it with RESULT_OK and Uri.fromFile, using request code 30000. I still need to confirm that this is the code the add menu's picker actually uses. Following the pattern of the earlier test, I then loop idle() a bounded number of times until getObjectSpan() on the body is non-empty.

The assertions are that the first span's object is a SpenObjectImage and that its getImagePath() names an existing file. I check that the file exists rather than that its path equals the photo's path, because the composer may copy the image into its own storage. The test should not depend on that detail. It only needs to catch an insertion whose backing file is missing. The bounded loop keeps the test from hanging if insertion never happens. In that case the get(0) call fails with a clear error.